Every caller that reaches a CreateGuildActivity view, such as the guild logo, has to downcast the result of getView() to the concrete widget type (AsyncImageView, EditText, ScrollView and so on) before using it. The casts are noisy, repeated on every line, and fail only at runtime if they go wrong. Callers should get the correctly typed view directly.

Right now GuildImageSelectCallback.onSelected fetches CreateGuildActivity.getGuildLogo(owner.activity).getView() four times and casts each result to AsyncImageView. Only then can it call setCacheInDisk, setRoundImageParams, setImageURI and setTag. The same pattern appears in the other listeners and tasks around this activity, with casts to EditText, ScrollView, TextView and RelativeLayout, and in TopicCommentActivity's emoji pager and indicator. The cause is probably that the view holder returned by these accessors hands back a plain View. I'd rather make the holder generic so getView() returns the declared widget type, and fix that once at the source. Adding typed helper methods for each accessor would be the other option, but that repeats the work per accessor.

Once getView() is typed, the casts and the AsyncImageView import in this file go away, and the calls stay the same. The accessor declarations in CreateGuildActivity and the mEmojiPager and mEmojiIndicator field declarations in TopicCommentActivity need updating to carry the right type argument. What must hold is that this file and the others compile without casts and that the logo still loads with caching, rounding and its tag set.